When the host computer changes the pet's feature switches, such as turning wake off, a running floating pet ignores it. The phone caches the new switches, but the pet keeps using its old configuration until something else makes it reload. The pet should follow a switch change from the computer promptly, without needing a restart.

Right now saveFeatures in PetSettings encodes the host's features as interact, voice, wake, continuous, link and bubble. It writes that string to K_FEAT, with K_FEAT_AT set to the current time, only when it differs from what is stored. The caller in MainActivity gets nothing back, so it cannot tell a real change from a repeat probe. I'll have saveFeatures return whether the stored string changed, and false when features is null. I'd rather do this than have the caller compare prefs before and after, because the encoding and the comparison already live here. MainActivity can then call notifyPetService only when the result is true and FloatingPetService.alive, which avoids waking the service on every unchanged probe.

The service's refresh path probably needs to re-read the wake switch and stop the wake recognizer when it turns off. That still needs a look. A test should switch wake off on the host while the pet runs and check that the recognizer ends.